Across the app, every `findViewById` result is still explicitly cast to its view type, for example `(LinearLayout)`, `(ProgressBar)`, `(TextView)` and `(Button)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Remove them from the activities, adapters and dialogs so the view lookups read cleanly. No behaviour should change.

In `initViews`, the activity looks up `llWebViewContent` and `loadingBar` with explicit casts. The call-phone dialog does the same for `tvContent`, `btnConfirm` and `btnCancel`. `findViewById` is generic and infers its return type from the assignment target, so each cast adds nothing. The cast still happens implicitly on assignment, so a mismatched layout type fails exactly as before. I am dropping the casts and leaving the rest alone. There is no helper wrapper and no view binding, because that would be a far larger change than removing lint noise. The same cleanup applies to `BaseActivity`, `SelectAddressActivity`, `MeTrip_drvAdapter`, `MatchAdapter` and probably other files, and I will do it consistently across all of them.

The edge case is a call whose result is not assigned to a typed target. With no target, the generic type falls back to `View`, so the cast is still needed. In the adapters, the passenger-slot setters such as `setImg`, `setCount` and `setPrice` take the result as an argument. Those inferences need a compile check, especially if any setter is overloaded. Because behaviour is unchanged, a build plus a quick run of the phone dialog and the list screens is enough, and no new test is needed.